The store-hierarchy error on the shopTab-L2 page is still built with the old error-tracking field names. Those names no longer match the current shape of the global error tracking model, so this call site needs to use the updated fields for the same values.

When the current page is "shopTab-L2", HandleMarketplaceStoreHierarchy returns an AdobeGlobalErrorTracking. It uses the named arguments pageName, channel, errorCode and errorType, and the values are "shopTab-L2", "categoryCarousal", "aisles/store-hierarchy" and "ALERT". AdobeGlobalErrorTracking is probably being reshaped in other files so that those parameters become page, feature, apiName and medium. The old named arguments would then stop compiling. I map them one to one: the page name goes to page, the carousel channel to feature, the endpoint path to apiName, and the alert type to medium. errorMessage is already a matching name, so it and its concatenated localized strings stay as they are.

I keep the values exactly as they are, including the "categoryCarousal" spelling, because downstream analytics probably depend on them. I still need to look for other call sites that build this model with the old names. A test should check that the object returned for "shopTab-L2" carries these four values in the renamed fields.